In the LoginActivity view binder, the bindings for the user-name and password edit fields wrap their lookups in a redundant (AppCompatEditText) cast. This clutters the code and may raise redundant-cast warnings. The bindings should read cleanly and keep the same behaviour.

The bind method of LoginActivity$$ViewBinder assigns mEditUser and mEditPassword with finder.castView. It passes the result of finder.<AppCompatEditText>findRequiredView for R.id.edit_user_name and R.id.edit_passwd. That call already has an explicit AppCompatEditText type argument, so it probably returns that type already. The extra (AppCompatEditText) cast in front of it adds nothing. I drop the cast and keep the explicit type argument, so castView still gets the same value along with the same id and the same "field 'mEditUser'" / "field 'mEditPassword'" description strings. Nothing else needs to change.

The other bindings, like target.application, use a different pattern: a (View) cast into a local view, which is reused for the click listener. I leave those alone because that is a separate shape and out of scope. Behaviour should not change: lookups and missing-view errors stay in findRequiredView, and casting stays in castView. A test only needs to check that both edit fields are still bound to AppCompatEditText instances after bind, and that a missing view still fails with the same field description.